The type and item pickers in SelectTypeActivity, and similar list click handlers elsewhere, still cast the result of their adapter's getItem to the entity type. Now that these adapters return the element type directly, the casts are just noise, and they would hide a real mismatch if an adapter's element type changed. Clean them up so click handling reads plainly.

In SelectTypeActivity both onItemClick handlers call getItem(position) on typeAdapter and itemAdapter and cast the result to ApprovalTypeAndItemInfo before reading ids and names into result. The casts suggest getItem returns Object. These adapters probably now declare getItem with ApprovalTypeAndItemInfo as the return type, so the casts are redundant. I still need to confirm that both adapters' signatures are typed like that, because dropping a cast against a plain Object return would not compile. I prefer letting the compiler check the type over keeping a cast that would only fail at runtime.

The same cleanup applies to SelectNextApproverDialog, SelectSpinnerActivity and the three branches in FillSelectActivity, whose adapters return their list entity types. Behaviour does not change. setmPositon, notifyDataSetChanged and the result fields work as before. No new test is really needed beyond the build compiling. A click test that checks the returned type and item ids would pin down that the selection is still read correctly.